The room screen's tests only check that a live card opens the room with chat and gifts. Two common paths have no coverage at all. The first is the anchor's profile card: unfollowing, following again, reporting the anchor, and the rank button that leads to the currency screen. The second is watching a replay: play, pause, seek, and the end-of-replay summary showing the live's figures. These paths touch the backend and the media controls, so regressions there would ship unnoticed. I want tests that drive both paths against the fake server and check what the backend records and what the user sees.

Today `RoomActivityTest` has a single scenario. It loads the first followed live from `SourceFactory`, builds `RoomActivity` through an `ActivityController` with `PlayerFragment.createArgs(live)`, settles, and then works the public chat and the gift panel. Every new scenario needs the same room, and the replay scenario also needs a "backurl" entry in the player arguments. So I'll pull the setup into a helper, `openRoom(String backUrl)`. It builds the args bundle, puts the back URL in it (null for a live room), sets up the activity and settles. The existing test then shrinks to `openRoom(null)`, and the `ActivityController` import goes away.

For the anchor card I click `room_owner` and pick up the card with `ShadowDialog.getLatestDialog()`. The fixture has user 2 already following anchor 1. So the first click on `tv_attention` should leave zero matching rows in the server's "follows" table, and a second click should bring back exactly one. I check the server state rather than the button text, because the point is that the request really reached the backend. Next comes the complaint entry. It opens a second dialog, and `room_manage_report` in it should write a report whose `badUserId` is "1". Last, `room_rank` should start `CurrencyActivity`, which I can read from the shadow's next started intent.

The card reads the user's follower and followee counts. Those fields on `UserInfo` are probably still null when the card opens, before the profile has loaded. That would be a problem when the card shows them, so I'm defaulting both to "0". A card opened from a chat message only knows the user's id and nickname, which makes this case more likely. Tapping a chat line in `RoomFragment` should now build such a partial `UserInfo` and open the same card, so the default matters there too.

The replay test passes a packed back URL: a room number, a timestamp and a media address joined by underscores. It asserts that `play_seekbar` is visible, which is what tells the replay layout apart from the live one. It pauses, then taps `play_click_view` and expects the `pause` control to be visible again. Then it pauses once more and seeks to 99. Robolectric doesn't fire `onStopTrackingTouch` from `setProgress`, so I call `onStopTrackingTouch` on the listener taken from the SeekBar shadow. I then idle the main looper for a second with `java.time.Duration` so the playback-complete path runs. The last dialog should be a showing `AlertDialog`, and its message should include the live's figure from the fake backend, "36".

The fake server seeds data for the replay and the room. That probably adds a live room to its fixture, so `CreateRoomActivityTest` has to expect two rows in "liveRooms" after creating one instead of one. I need to confirm that the count comes only from the seed data and not from a duplicate create call.

A few edge cases need care. The report dialog is opened from inside the card, so `getLatestDialog` has to return the complaint dialog and not the card. The follow toggle depends on the seeded starting state. The end dialog should appear only once playback reaches the end, not when playback merely pauses. The tests should pin the backend rows, the started activity's class, the seekbar's visibility, and the text of the end summary.